When sending the debug log by email, the app attaches the zip on external storage even if zipping failed. A stale zip from an earlier run can be sent, or a missing one. Sending should fail clearly unless a fresh zip was made for this attempt.

Right now the send path writes the log with fos, then calls compressFile to produce YAMATO_DebugLog.zip in the external storage directory, and goes straight on to build the ACTION_SEND intent with that path as EXTRA_STREAM. compressFile catches its own errors and only prints them. So a failed zip is invisible to the caller, and an older zip left at the same path gets attached as if it were current. I could make compressFile return a boolean or rethrow. But its swallow-and-print contract may be relied on, and the surrounding block already handles IOException from the file writes.

So I delete any existing zip before compressing and throw IOException if the delete fails. After compressing, I throw if no file exists. Any file present after the call must then be new. The doc comment on compressFile should now say the caller checks for a new zip. Tests should cover a leftover zip being replaced, a delete failure and a compression failure, and the last two should abort without sending.